Every Robolectric test class for our UTS bridge modules sets up the same scaffolding on its own: it launches MainActivity before each test, destroys it after, and defines its own helpers for calling the bridge, writing a file and checking error messages. The copies have already drifted apart. The audio DSP test, for example, drives its activity differently from the others. I want every module test to set up and tear down the app the same way, so a new module test needs only its module name and its test cases.

Right now the audio DSP test keeps its own ActivityController<MainActivity> in a lateinit field. It builds and sets it up in a @Before, destroys it in an @After, and takes its working directory from the activity's cacheDir. Its private call helper passes "px-audio-dsp" to UTSBridge.call. The app-install and public-audio tests copy almost the same lifecycle and call helper. They also carry file and fails helpers, and their file helpers differ: only one of them creates parent directories. This duplication is the problem, and each copy can drift from the others.

I'll put the shared pieces in one abstract base class that takes the module name. It holds the controller, app taken from RuntimeEnvironment, the @Before and @After lifecycle, and call, file and fails. Each test then extends it with its module string. I prefer a base class to a JUnit rule here because the helpers need the module name and app, and Kotlin subclasses can just use the protected members. In the DSP test the dsp and scan casts stay, and dir becomes a getter over app.cacheDir, not the activity's cacheDir. That should point to the same application cache directory, but it's worth confirming under Robolectric.

One small catch: d0CanDsp stores UTSAndroid.appContext in a local named app, which would now shadow the inherited app property. I'll rename that local to ctx so the restore in the finally block stays clear. The existing test bodies are what pin this down: they must still pass unchanged. That includes d0CanDsp, which checks that call(0) returns false while appContext is null and restores the context afterwards.